The participant-search code in the conference call feature depends on cryptic type names: a pair type `j.k_2` and a function interface `rx.l.n`. Readers cannot tell what these are without tracing them. The code should use the standard Kotlin and RxJava types that these names correspond to, so the search, filter and pairing flow is readable and consistent across the module.

Today ParticipantSearchMapper implements `rx.l.n` and returns an Observable of `k_2<Either<KcUser$User, CallError>, Participant>`. It looks up each participant through the user repository and pairs the result via ParticipantCredentialsPairer. Nothing is wrong behaviourally. The problem is that these names hide what the types are: `k_2` is used as a two-value pair and `n` as a one-argument RxJava function. That makes this mapper and its siblings hard to follow. I am switching to `kotlin.Pair` and `rx.functions.Func1`. I also update the override comment and the return type.

This has to move in lockstep with the classes that build and consume the pair: ParticipantCredentialsPairer, ParticipantSelector, ParticipantNameFilter and StatusSearchPairer (which moves to `Func2`). The Triple-based flow mappers move too. If any of them kept the old type, the casts in the bridging `call(Object)` methods would break at runtime. Method bodies such as `.a().d().d(...)` in this mapper stay as they are, because here this is purely a type rename. A test should check that the search still emits each participant paired with its user lookup result.